The result-list tracking repository no longer compiles against the updated shared APIs. Quick filter types now expose their tracking section id differently. The event factory's method for building a tracked event now expects a mutable parameter map. Quick-filter and refresh events should keep firing with the same names and parameters.

Right now `showResults` builds the "page.buttontype" value by calling `quickFilterType.getTrackSectionId()` and prefixing "horizontalFacet_". The private `trackEvent` helper passes its `Map<String, String>` straight to `eventFactory.createTrackEvent`. Both calls break against the changed APIs. I need to read the section id as the `trackSectionId` property. I also need to give the factory a mutable map. Many classes across the project are being adjusted to renamed or reshaped APIs at the same time, so this is upkeep, not a change in behaviour.

I could change the helper's parameter type to `MutableMap`. But then every caller would have to build mutable maps, and `showResults` uses `mapOf`. Converting once inside the helper with `toMutableMap()` keeps callers unchanged. It also hands the factory a copy, so anything the factory mutates never leaks back into a caller's map. The default empty map still gives an empty map, which matches the doc comment's "empty map rather than null" promise. A test should check that the quick filter event still sends "horizontalFacet_" plus the section id.